When the cached cloud directory info is read from the cache file and the ObjectInputStream constructor fails (for example, because the file is corrupt or truncated), the underlying file stream is left open. That leaks a file handle. The stream should be closed on every path.

Right now the code builds the ObjectInputStream inline around a new FileInputStream for the "teacher_cloud_all_info" file in the cache directory. The finally block only closes ois when it isn't null. If the ObjectInputStream constructor throws while reading the stream header, ois stays null. The FileInputStream was already opened, but nothing holds a reference to it, so it is never closed. A missing file is a different case: FileInputStream itself throws and nothing is open, so there is nothing to close.

I'll keep the file stream in its own variable, fis, declared next to ois. In the finally block I close ois when it exists, which also closes the wrapped stream. Otherwise, if fis is non-null, I close fis, again printing any IOException. I'm choosing this over try-with-resources so the existing structure and its print-only error handling stay as they are. Behaviour on success and on readObject failure is unchanged. A test should feed in a file with an invalid header and check that the FileInputStream gets closed.